The order screens no longer compile. The order-details view model, and its sibling list and search view models, build payment, cart and goods objects with argument names that the shared data classes do not accept. They also pass stock queries in the wrong form and return a value from a coroutine block that should return nothing. Repurchase, pay-again and stock checks from an order are all blocked until this is fixed. I want these call sites to match the shared model definitions, keeping the current behaviour: the same values go into the same fields, and the same early exits stay in place.

In `MyOrderDetailsViewModel`, the pay builder creates a `PayVO` with `payMoney`, `goodsName`, `personId`, `orderNo` and several placeholders such as `orderType`, `extend`, `transferAccount`, `sourceType` and `orderSource`. The sibling view models use a different set of names for the same class, so each file has drifted on its own. The other files point to `amount`, `des`, `userID`, `orderId` and `goodsList` as the names to use, though I still need to confirm them and `payType` against the `PayVO` declaration. The placeholders were only passed as empty strings or "0", so dropping them probably leaves the defaults doing the same job. `payType = "0"` stays because it carries a real value.

`toBuy` has the same problem with `CartItem`. `quantity`, `name`, `specificationsId`, `imgUrl` and `isVirtual` should become `goodsNum`, `goodsName`, `specifications`, `imageUrl` and `isVirtualGoods`. `integralPrice` is dropped, since `integralNum` is already passed. Two more fixes are needed. The stock call spreads the array with `*map`, which only compiles against a vararg, so `goodsStock` probably takes the array directly. The `return@launch null` exit returns a value from a block that expects nothing, so it becomes a bare `return@launch`.

I could loosen the model classes with extra aliases or secondary constructors so the old names still work. I'd rather not. Keeping one set of names across the order module stops this drift from happening again. The list view model and `SearchOrderViewModel` need the same renames, and `isBuy` there looks like it needs calling as a function. `CashierViewModel` has matching changes, and I still need to check that `goodsNum` is an `Int` there, because it now gets `.toLong()` before `BigDecimal.valueOf`.

Some behaviour stays the same. The `!!` on `orderDetails.value` and `orderId` still throws when details are missing. A null `productDetail` still opens no order page. The stock filter, including its strict greater-than comparison, is unchanged. A test should check that the built `PayVO` carries `truePrice` as `amount` and the order id as `orderId`. It should also check that the `CartItem` from `toBuy` has `goodsNum` equal to `num`, `specifications` equal to `specId`, and the image, name and stock of the last spec whose id matches. A stock lookup with a valid goods list should still reach the model.